The song trimming dialog in the song list screen is fragile. Moving the range seek bar can crash or silently do nothing when the bar reports a numeric type other than Long. Reopening the dialog keeps the previous song's selected range. After cancelling or closing, the screen still treats the dialog as open. Reading a song's duration never frees the metadata reader, and leaving the screen leaves the media player allocated. Users need range selection to work reliably for any song, each dialog to start fresh, and no audio resources held after they leave.

Today `showEditDialog` sets `editDialogOpen = true` and builds the range seek bar. Both the change listener and `onRangeSelected` cast the reported values straight to `Long`. The comment in `onRangeSelected` even notes that any other Number type throws and only the catch records it. The listener has no such catch, so a non-Long value there probably crashes the dialog. In `onRangeSelected` the exception skips setting `rangeStart`/`rangeEnd`, starting playback, seeking and scheduling the loop. The user moves the handles and nothing happens.

The fix is to read the values through `Number.longValue()`. Both callbacks already receive `Number` parameters, so this accepts Long, Integer, Double or whatever the seek bar supplies, with no type-specific branches. I'm not replacing the cast with an `instanceof Long` check. That would still discard valid input. `longValue()` truncates fractional values, which is fine because they are milliseconds anyway.

Next is state. `rangeStart` and `rangeEnd` are fields that outlive a dialog. Opening the dialog for a second song would loop over the old range until the user touches the bar. I'll reset them at the top of `showEditDialog`: start to 0, end to `audioGap * 1000`. That matches the initial end label set with `Globals.formatDuration(audioGap * 1000)`. `editDialogOpen` is set true but neither `onDialogCancelClicked` nor `onDialogCloseClicked` clears it, so both should set it false before dismissing. If the dialog can also be dismissed by back press or outside touch, that path needs a look too. Any other code that reads the flag should behave correctly once it flips back.

For resources, `getAudioDuration` creates a `MediaMetadataRetriever` and never releases it. I'll wrap the work in try/finally and release in the finally. The release call goes inside its own try/catch so a failure there can't mask the returned duration or the original exception. A bad URI or missing duration metadata still throws from `setDataSource`/`parseInt` as before; callers see the same behaviour but no leak. In `onDestroy`, I'll call `releasePlayer()` when `mediaPlayer` is non-null, inside the existing try block ahead of the ad cleanup. I should check that `releasePlayer` tolerates a player that was already stopped by `stopPlayer`.

Tests should cover a few behaviours. `onRangeSelected` should set `rangeStart`/`rangeEnd` correctly when given Integer, Long and Double values, and should seek to `rangeStart`. Opening the dialog a second time should start at 0 to `audioGap * 1000`, not at the earlier range. Cancel and close should both leave `editDialogOpen` false. After `onDestroy` the media player should be released even while playing.